The bass crusher capability no longer fits the device SDK and the crusher domain. The SDK has moved to RxJava 3 and now reports the bass level reactively, and that level can be missing. The crusher capability contract also exposes its state stream as a property. The bass implementation should build against these and keep reporting the same enabled flag and level, so the crusher screen still reflects the headset's bass.

Today `BassCrusherCapability.getState()` merges two RxJava 2 streams. The first is live `observeBass()` updates mapped to state and level. The second is `bassState`, where each emitted state is paired with `bassLevel` read synchronously as a plain number. The merged stream becomes a `CrusherState` with named arguments, using `level / 10f` as the value and `State.ON` as the enabled flag. With `bassLevel` now a reactive source, that synchronous read no longer works. I want to keep the documented behaviour, pairing each `bassState` emission with the level as read when the state arrives. So I `flatMap` each state into `bassLevel` and map the level onto it. I avoid `combineLatest`, which would also emit on every level change. If `bassLevel` keeps emitting after its first value, `flatMap` will pass those on too, so its kind of source still needs a look. A null level is treated as 0 rather than failing the stream.

The imports switch to `rx3` for `asFlow` and `await`. `CrusherState` now comes from `app.crusher3`, and I build it positionally with the value first and then the flag, which I must check against its declaration. `getState()` becomes the `state` property override, so any callers of `getState()` need a look. The `applySettings` parameter is now `isEnabled`, and the updaters follow that rename. A test should check that ON with level 50 gives enabled and 5.0, that a null level gives 0, and that `observeBass()` updates still come through.